Dialog pages such as the developer screen's Learn dialog and feature two's old dialog ask to hide their own bar, yet they still show it, back arrow and all. A dialog page should set up its own bar the way a full page does and honour its code's request to hide it. Individual dialogs should not each need a workaround.

Today setupPageToolbar sets up a bar only when the page is not shown as a dialog, is not in a pager and is a regular fragment. So the base setupPageToolbar never sets up a dialog page's bar. InfoDialog, PermissionAlwaysDeniedDialog and MarketSwitchLoadingDialog work around this by overriding setupPageToolbar to call setupToolbar. Other dialogs, like TwitterTumblrInfoDialog, just show their bar. A second problem is that a dialog usually calls hideActionBar before its view exists, and that call returns early so the page under it keeps its bar. The request is then lost by the time the dialog's own bar appears.

My plan has two parts. When shown as a dialog, hideActionBar remembers the requested hide state. When setupPageToolbar runs for a dialog whose view contains a pmToolBar, it calls setupToolbar and then re-applies the hide if one was asked for. A dialog with no bar of its own must leave the underlying page's bar alone, which is why I check for pmToolBar rather than setting up unconditionally. With this in place the three overrides can go, since those subclasses' own setupToolbar overrides still run through the base.

Tests should check two things. The Learn dialog's pmToolBar is not shown. The old dialog shows no bar, and pressing back on it still delivers a Cancel to feature two.